Every caller of JsonUtils.json2bean has to cast the result by hand, for example to EJiaJiaoResponse<ParentContact[]> in the call-history screen. Some casts are raw, and each one adds clutter and unchecked-cast warnings. Callers should get back the type they ask for, with no cast at the call site. Parsing behaviour must stay the same.

In TeacherCallHistoryActivity, both onSuccess handlers build a TypeToken for EJiaJiaoResponse<ParentContact[]>. Each then casts the value returned by JsonUtils.json2bean to that type and checks it for null. The same pattern runs through many other classes, such as SendSms, LoginUtils and UpdateManager. Some of those use the raw (EJiaJiaoResponse) cast and assign it to a parameterised variable, which only moves the unchecked warning somewhere else. The cause is that json2bean returns a plain Object-like result for a Type argument. I want json2bean to be generic, so that its return type is inferred from the assignment target. Then the single unchecked conversion sits inside the helper and not at dozens of call sites. I prefer this to keeping the casts or adding @SuppressWarnings to each caller.

Runtime behaviour should not change. Gson still builds the object from the Type token, and a body that fails to parse should still come back as null, because every caller relies on its != null check. Callers that assign to a raw EJiaJiaoResponse, such as TeacherContactHistoryAdapter and StudentFollowActivity, should still compile through inference. Every call site can be updated separately, and json2bean itself still needs a look. A test should check that a ParentContact[] response parses with typed data and that a malformed body still yields null.